The media model misnames its fields and accessors, so reading or calling them misleads. The field that holds the audio file name is called imagePath, and its URL getter is getFullImagePath. The gif name is stored as fileName and exposed through getFileUrl and getAltFileUrl. scaleFactor actually holds the scaled screen width, not a ratio. The adapter's handler names are just as misleading, with "share" names on handlers that only download a template. I want every name to say what it holds or does, with no change in behaviour, so nobody builds a wrong URL or wires up the wrong handler.

Right now Midia stores the JSON "audio" value in imagePath, and getFullImagePath joins it to Confs.getAudiosUrl(). The "gif" value goes into fileName, which getAltFileUrl joins to Confs.getGifsUrl() and getFileUrl joins to Confs.getGifsGifsUrl(). computeScaledHeight puts Utilidades.screenWidthPx into scaleFactor and multiplies the original height by scaleFactor / originalWidth. So the field is a width, not a factor. Every one of these names needs a comment to make sense, and RetornarMidiasJson even carries a comment explaining that imagePath gets the audio name. That is a sign the names themselves are the bug.

I'll rename the fields and accessors to match their contents: audioName with setAudioName and getAudioUrl, gifName with setGifName, getGifUrl for the GifsGifs base and getGifVideoUrl for the Gifs base, and scaledWidth with getWidth, which sits next to getHeight. Another option is to keep the old names and add more doc comments, but the comments are already there and the names still mislead callers. Another is to change what the fields store to fit the old names, but that would alter behaviour and the JSON mapping. A plain rename keeps every URL and every computed value the same.

The rename reaches past this file. RetornarMidiasJson and ReturnPostsSwipeJson call the setters. AdapterSwipePosts calls getFileUrl for the gif view and for both share actions. AdapterMidias gets the same treatment: the share*-named handlers become download*Template names, openSwipePromo becomes openSwipeVideo, and shareImageAfterAd becomes openImageAfterAd, because after the interstitial it only opens the viewer. Anything else that calls getAltFileUrl, getFullImagePath or getScaleFactor probably still needs a look, and a full build will catch any I miss. Midia is Serializable, so renaming fields changes the serialized shape. Any persisted or Intent-passed instance needs checking so that old data isn't read back.

The edge cases in computeScaledHeight stay as they are. With a screen width of 1080 and a 540x300 original, the height is 600. An originalWidth of 0 still gives infinity, or NaN when the height is also 0. I'll only fix the comment. A test should pin down that getGifUrl and getGifVideoUrl return the same strings the old getters did for the same gif name, that getAudioUrl uses the audios base, and that getWidth and getHeight return 1080 and 600 for that example.